In the content downloader's error handling, the caught exception is named `io` even though it catches any `Exception` and is then checked for both `IOException` and `SecurityException`. The name misleads readers into assuming only I/O failures land there. It should be renamed generically, with behavior unchanged.

The catch block in ContentDownloader catches a general Exception but binds it as `io`. It first stops the progress indicator animation. If the download was not cancelled, it tests `io instanceof IOException` and, once retryCount reaches MAX_RETRIES, sets the connection-failed message. It tests `io instanceof SecurityException` and sets the security-error message. It then returns null. In the cancelled case it rethrows `io`. Because `io` reads as "an IOException," the SecurityException check beside it looks odd, and a reader could think non-I/O failures never get here.

I rename the variable to `e` everywhere it is used in that block: both instanceof tests and the rethrow. It is a purely local rename, so nothing outside the method needs to change and control flow stays as it is. I could narrow the catch into separate IOException and SecurityException clauses, but that would change which exceptions reach the rethrow path. So I stop at the rename. Existing tests for retry exhaustion, the security message, and the rethrow after cancellation should still pass.